The super account dialog code in the props RecyclerView adapter is hard to read. In showAccountDialog the incoming MyProps parameter is copied straight into a local props2, and every listener and helper call then uses that copy. The private price helper also names its parameter props2. The extra alias and the numbered names make readers wonder whether two different objects are involved. I want the dialog to use the parameter directly and the helper to have a plain name. Dialog behaviour, price calculation and month handling must stay exactly as they are.

Right now showAccountDialog(Context, MyProps, int) takes a non-final props and at once assigns it to final MyProps props2. The anonymous listeners use only props2. These are the month decrement and increment buttons, the two duration-mode buttons and the timeCountView click that builds a MonthAdapter. The initial total-price call after setup does too. The alias exists only because an anonymous inner class can capture a variable only if it is final or effectively final. It adds no behaviour, since props2 always refers to the same object as props.

The simplest fix is to mark the parameter itself final and delete the local. Every props2 use then becomes props. I could instead rely on effective finality and drop the modifier. I prefer the explicit final because it states why the listeners can capture the value, and it stops a later edit from reassigning props and breaking the compile in a confusing way. I am not adding a field or restructuring the listeners. The goal is only to remove noise.

updateTotalPrice(MyProps props2) gets a plain parameter name, prop, so it no longer reads like the dialog's alias. Its body stays the same: it multiplies Long.valueOf(prop.getPrice()) by getMonthCount() and writes the result into priceView. The comment about the per-month price (3000 over 24 months gives 72000) still holds. The bounds checks in the listeners stay as they are: month <= 1 on decrement, month >= 11 or month >= 2 on increment depending on the branch. The monthOptions indexing and the durationMode checks also stay as they are. MyPropsAdapter gets the same kind of cleanup. Its JSONException copies named e2 go away, and periodType2 and the loop variable i2 get plain names. The two files stay consistent, but neither depends on the other for this.

There is no behavioural edge case, because only names and a redundant local change. A shadowing risk is worth checking: nothing else in showAccountDialog should already declare props, and the compiler will flag it if it does. A test should confirm that the dialog still computes totalPrice as price times month count after each button and the dropdown. It should also confirm that MonthAdapter still receives the same prop that was passed in.